Request tags are bare integer literals scattered across activities, fragments and adapters: 5 for post search, 37 for deleting a post, 89 for exam detail, and so on. Each one has to match a case in dataCallBack by hand. Nothing makes that pairing visible, and nothing stops two requests from reusing a number. Each request type should instead have one named tag, defined once and shared by the request and its matching case.

In the post search screen, search() builds a SearchPostListService with tag 5. dataCallBack casts the tag to Integer and switches on it, and case 5 stops the pull-to-refresh spinner before handling the result. The only thing tying these two places together is a comment telling the reader to change both at once. Other screens follow the same pattern with 129, 41, 101 and 87, and the adapters pass 37, 49 and 89. I want one shared holder of tag constants in the request package that every caller imports.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. Their values must also be distinct, because the routing depends on it. Each constant should probably keep the number it replaces so any other code that still uses the raw number keeps working, but I need to check that. Behaviour should not change: the stale-text check in the search callback stays as it is, and only the comments that named tags 5, 129, 41, 101 and 87 get reworded. Two places use the same tag value, 89 in both the exam-detail activity and the exam list adapter, and both should point at the same constant. A test should confirm that each request's tag still lands in its own case, and that no two constants share a value.